Typing a non-numeric amount for /pay (and for the money-setting command) throws an uncaught exception instead of showing the usage message. Also, even after a command runs normally, players often see Bukkit's generic usage line on top of the plugin's own messages. Both should behave cleanly.

Right now onCommand in command_Pay calls Integer.valueOf(args[1]) with no guard. Input like "abc" throws NumberFormatException, Bukkit reports an internal error, and the player never sees the `correct` usage text. The method also returns false at the end and on the "You can't pay yourself!" path. A false return makes Bukkit echo the plugin.yml usage string after the messages we already sent. I'll wrap the parse in a try/catch that sends `correct` and returns true. I'll also return true wherever we have handled the command ourselves.

I prefer catching the exception over checking the string with a regex beforehand. That matches how every parse site is written, and it also covers values that overflow int. The same parse and return pattern is in command_SetMoney, in both the player and console branches, and the same final return false is in command_option. command_Money should probably still return false for too many args, so Bukkit shows usage there. Tests: a non-numeric amount shows `correct`, an out-of-range number does too, and paying yourself shows only the red message.